TextUtils is package-private, so code outside the package cannot use its text helpers. It also has no helpers for null-or-default text, Base64 encoding of bytes, int-to-text, or null-or-empty checks. Callers re-implement these small conversions by hand. It should offer them publicly.

Right now TextUtils is a package-private class. It holds a ROOT_LOCALE, built in a static block from an empty-language Locale, for case mapping that does not follow the default locale, and it has some existing helpers. Code outside BribeBex cannot reach it. The connection layer is growing: Settings is gaining many parse and format helpers, and there is new reply and logging code. That code needs a few more small conversions. So I make the class public and add four static methods. toStringOrDefault returns def when the value is null and value.toString() otherwise. encode uses java.util.Base64's standard encoder. toText wraps Integer.toString. isNullOrEmpty is true for null or an empty string.

Settings probably has its own isNullOrEmpty and toText, so the two overlap. Merging them is worth a look, but I keep this file self-contained. Tests should check a few cases. A null value gives back def. A non-null value, even one whose toString is empty, is not replaced. The empty string counts as empty but a blank " " does not. Encoding an empty array gives "". Negative ints keep their sign.